The library module does not compile: the generated-style view binding classes, including the one for the YouTube search screen, refer to the module's resource ids and layouts through names like `R$id` and `R$layout`, which do not resolve as Java source names. Every binding touched by this needs to reference resources the normal way so the module builds and the screens can be inflated again. Behaviour must stay exactly as it is: same layouts, same child lookups in the same order, and the same error when a required view is missing.

`ActivitySearchYoutubeBinding` imports `com.melnevex.lib.chatnovel.R$id` and `R$layout`. It inflates `R$layout.activity_search_youtube` unattached and adds it to the parent by hand. It then walks a labelled `missingId` block, assigning each child id to the local `int id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first missing view. It is unclear why the resource references take that form. As source they do not name anything javac can find: the resource class exposes its ids and layouts as nested classes, reached as `R.id` and `R.layout`. The same pattern appears in `QuickActionListRowBinding`, `YoutubeSearchResultItemviewBinding`, `CharacterTagItemviewBinding` and `ActivityGifSearchBinding`, so the fix has to go across all of them. Other bindings in the module probably share it too and still need a look.

The obvious alternative is to import the nested classes directly, as `...R.id` and `...R.layout`, and keep the bodies nearly untouched as `id.boxSearch`. That breaks on the local variable named `id`. Inside `bind`, the simple name `id` resolves to the `int` variable before the imported type, so `id.txt_title` would be a field access on an int and fail. Importing only `R` and writing `R.id.x` and `R.layout.x` avoids that clash and matches how resource references are normally written. I'll do it uniformly rather than per file.

Nothing else moves. The lookup order stays the same: `boxSearch`, `btn_delete_key_search`, `btn_pick`, `img_back`, `layout_search`, `listview`, `txt_title`, `view_switcher`, then `view_youtube_thumbnail_view`. The unattached inflate plus manual `addView` also stays. So does the quirk that a null parent with `attachToParent` true fails at `addView`. The comment about the thumbnail view being returned unchecked as a `YoutubeThumbnailView` still holds. Because only the way the constant is named changes, the int ids and layout ids should be identical. The one thing to check is that every referenced id, such as `txt_title` shared across several layouts, is actually declared in this module's resources, or the build still fails.

A test should first confirm the module compiles. Then, per binding, `inflate` with a real parent should return a binding whose views are non-null. Binding a root that lacks one child should throw with that child's resource name in the message. For the YouTube screen, removing an early view such as `btn_pick` should report `btn_pick` rather than a later view, which pins down the ordering.